Several files import resource classes and list types under misleading aliases. In HomeCardPackAdapter, for example, bu.R.id is imported as PlateDetailsResult and bu.R.layout as WatermarkAdapter. Readers cannot tell what an identifier refers to. References should use the plain, conventional names so the code reads honestly.

In this adapter, findRecyclerView looks up rv_home_card_pack through an alias called PlateDetailsResult. getItemViewType returns home_card_pack through an alias called WatermarkAdapter. Both names point at the bu.R resource classes, and neither has anything to do with plates or watermarks. Anyone scanning the file would guess they are model or adapter types. I am replacing the two aliased imports with a single import of bu.R and writing R.id.rv_home_card_pack and R.layout.home_card_pack. I could have picked better alias names instead, but the R.id and R.layout form is the Android convention and needs no explanation.

Behaviour does not change. The same resource ids resolve, only the spelling differs. The same cleanup applies elsewhere: PlateItem, FragmentReceipt and FragmentBillInfoSubscriptionCode alias R.id as ViewIds, and the first two alias list types as TransactionInfoAdapter or ReceiptRow. In each file I need to check that the unaliased name does not clash with another import. The build compiling is the real check. Existing tests on view lookup and item view type should still pass.